Several composables, including the two content lambdas in ComposeContent2, set their Row and Column alignments through fields on `ov0` whose names (`p`, `m`, `h`, `n`, `d`) say nothing about which alignment they are. A reader cannot tell whether a column is start-aligned or a row is top-aligned without tracing those fields. I want every such use to name the standard Compose alignment it stands for. Layouts must look and behave exactly as they do today. This is a readability cleanup only.

In ComposeContent2 the outer Column builds its measure policy from `ColumnKt.columnMeasurePolicy` with `ov0.p` as the horizontal alignment. The inner Row and the Row in the second lambda pass `ov0.m` as the vertical alignment to `RowKt.rowMeasurePolicy`. Across the project these fields map one to one onto Compose constants: `p` is Start, `m` is Top, `h` is Center, `n` is CenterVertically and `d` is TopStart. The declared types agree with this: `ov0.m` sits in an `Alignment.Vertical` variable, and `ov0.p` is used as a horizontal alignment. So I am swapping an unclear alias for the named accessor on `Alignment.Companion`, such as `getStart()` and `getTop()`, with no change to the value.

The main constraint is exact equivalence. I keep the mapping identical everywhere rather than choosing what "looks right" for each call site. In LauncherComposables a local named `centerHorizontally` receives the Start alignment. I keep that value unchanged here, because the goal is a pure rename of references and not a layout change. That naming mismatch deserves its own look later. The companion accessors probably return the same singleton instances the fields held. That matters because the row and column measure-policy helpers likely compare against the default alignment to reuse a cached policy, and a different but equal object could defeat that. Both Start for columns and Top for rows are the usual defaults, so that path should still be hit.

Beyond this file, the same substitution applies to LyricsUiUtils, LauncherComposables, DarkModeComponents and any other files that still reference these fields. Each needs the `Alignment` import, which this file probably already has since it uses `Alignment.Vertical`. A test should confirm that the screens render the same before and after, ideally through screenshot or layout-bounds comparison. It should also check that no references to these `ov0` alignment fields remain.